When a user logs in through the open_id/mobile/validate_code path, the push cid is sent to the server but is never marked as bound locally. The bound flag is only set for username logins, so the app may treat the cid as unbound. Both login paths should mark it bound after a successful login.

In the login method that sends open_id, mobile and validate_code, I read the push client id from PushManager into a local variable named clientid and attach it as "cid" when it is non-empty. The field clientId is left alone here. After a successful login, saveUserAndGoMain checks that field and calls BindCidMgnt.getInstance().setCidBound(true) only if it is non-empty. Its comment says only loginByUserName assigns the field. So on this path the server receives the cid but the bound flag is never set, and other code probably re-binds or treats the cid as missing.

The smallest fix is to store the SDK value in the clientId field instead of a local, keeping the same empty check that guards the "cid" param. That way saveUserAndGoMain works for both logins without any new plumbing. Passing the value as a parameter would also work, but it would change a method that loginByUserName already uses. I will update both comments.

One edge case: if getClientid returns empty, the field is also empty, so no cid is sent and nothing is marked bound. That is consistent. A test should cover this path: with a non-empty cid, a successful login calls setCidBound(true). With an empty one, it does not.